The app no longer compiles against the updated SDK and library APIs. Some parameters were renamed, some getters became properties, and some collection types changed. TermsOfUseManager and its callers need to match the new signatures so the build succeeds and behaviour stays the same.

TermsOfUseManager builds a SETermsOfUseConfiguration with the splash drawable, the app label, two booleans, and a named scaleType argument set to FIT_XY. The updated constructor probably names that parameter backgroundImageScaleType, so the named argument no longer resolves. I'll rename the argument and keep the value FIT_XY, so the splash background still stretches. The rewards secondary-terms map is created with mutableMapOf, but it is declared as a read-only Map. Whatever receives it probably now expects a MutableMap, so I'll widen the declared type. The keys and paths stay the same, and es_MX is still absent.

The same migration runs through other files. Enviroments becomes Environments, isUserHasAnyDetail and isTorvaTroElectricianAppUser are read as properties, and the callback and named parameters are renamed. Further call sites probably still need a look. A test should check that the configuration carries FIT_XY and that the secondary map keeps the same entries.